Opening "生活服务" from a link (router type 600) currently lands on the web-view life-service page, which gets no page address and shows nothing useful. That link should instead open a native screen listing the server's life-service menus, each one tappable.

Today this file imports the web-view LifeServiceActivity from the ui.activity package. Its static launcher(Context) only sets the title extra "生活服务" and a new-task flag when the context is not an Activity. It never supplies lifeService_url, because the link has no address to give. Adding a URL is not an option, so the better fix is a native page. It shows the menus from the user-config request as a four-column grid, and each item routes through BdttRouter.

I am dropping that launcher from the old class and leaving the rest of it alone, since other callers probably still open it with a real URL. The replacement activity has the same simple name and the same launcher(Context) signature. So here I only switch the import to the new package, and the call sites stay as they are. The mine-page item binder and the click listener in the new package drop their old imports in the same way. Any remaining references to the ui.activity launcher still need a look, because they will no longer compile. A Robolectric test should confirm that routing type 600 starts the new activity's component, and that the new-task flag is added only when the context is not an Activity.